Presenters reach the API service in three different ways: `ApiManager.instance.panasiaService`, `ApiManager.getPanasiaService()` and `ApiManager.instance.getPanasiaService()`. That makes call sites inconsistent and harder to read. Every presenter, this channel presenter included, should use a single idiomatic Kotlin form, `ApiManager.panasiaService`.

In this presenter, `searchNotice` and `changeSelectChannel` both reach the service through `ApiManager.instance.panasiaService`, going through a singleton instance first. Other presenters use the Java-style getter `getPanasiaService()`, sometimes also through `instance`. `ApiManager` is probably being made into a Kotlin `object` with a `panasiaService` property, so the `instance` hop goes away. Each call site then reads `ApiManager.panasiaService`. I rewrite the access only and leave the behaviour of each call as it is. The schedulers, `BridgeNextConsumer`, the empty error handler, the fire-and-forget `subscribe({}, {})`, and the choice between `mSubscriptions.add` and `addSubscription` all stay.

I am not adding a compatibility `instance` accessor. Having two ways in would keep the inconsistency. So every remaining `ApiManager.instance` or `getPanasiaService()` use across the project has to be found and updated, or the build breaks. `PanasiaApplication.instance().getCurrentMember()` gets the same property-style treatment elsewhere. Compiling the project is the main test. It is also worth checking that `searchNotice(1)` still reaches the view on success.